Drawable and color lookups across the app go through several different in-house wrappers. In the cart product list these are ColorUtils.getDrawable, and elsewhere other helpers do the same job. All of them do what the AndroidX core library already provides, so the duplication makes the code harder to read and keeps modules tied to app-specific utility classes. In the cart product provider, the selection checkbox and the quantity "less" button should resolve their drawables through the standard AndroidX way. Appearance and behaviour in both the full bind and the payload refresh paths must stay exactly as they are.

Right now CartProductProvider2 imports app.util2.ColorUtils and calls its getDrawable(context, id) in four places. Two are in the full bind: one picks ic_checkbox_circle_red_select or ic_checkbox_circle_red_unselect for iv_select based on product.selected, and the other picks ic_order_pn_less_pressed or ic_order_pn_less_normal for stv_less based on whether product.number > 1. The payload handler repeats the same two choices under PRODUCT_REFRESH_PAYLOAD and PRODUCT_NUMBER_PAYLOAD. The only thing this file needs from ColorUtils is that lookup.

The problem is dependency sprawl rather than a wrong result. ColorUtils, DrawableHelper, ContextDrawables and a couple of helpers with unclear short names all wrap the same platform lookup. Each one ties a module to a utility class for something the AndroidX core library already does. I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. The signature matches, so each call site is a direct substitution and the conditions are untouched. I'm choosing ContextCompat over pointing everything at one of the existing wrappers. It handles API-level differences itself, it needs no project module, and the related call sites elsewhere (the cart fragment, SkuActivity, the mine screens, the loading views, the pay keypad) are moving to the same thing. That gives one consistent idiom across the app.

There is one subtlety with nullability. ContextCompat.getDrawable returns a nullable Drawable. The BaseViewHolder.setImageDrawable that receives it probably accepts a nullable value already, but I need to confirm that, because if it takes a non-null parameter the code won't compile. I should also check that `context` here is the provider's context property and is non-null at bind time. That matches how it is already passed to Glide.with in the same method. The drawable resources are split: the checkbox icons come from R, and the less-button icons come from com.welvavan.android.cart.R. I'm keeping each reference exactly as it is so nothing resolves to a different module's resource.

After the swap, ColorUtils should have no remaining use in this file, so the import goes away entirely. Across the project I still need to check whether any callers of ColorUtils.getDrawable or getColor remain. If none do, the wrapper could be deleted later. That is a separate step, and other modules may still use it.

For testing, a bind test on the provider should pin down four things. iv_select shows the select drawable when product.selected is true and the unselect drawable when it is false. stv_less shows the pressed drawable when number is 2 or more and the normal one when number is exactly 1. The two payload paths give the same results as the full bind. Comparing constant states or resource identity against ContextCompat.getDrawable for the same ids would catch any mix-up between the two R classes.